Several circle tests each build a CircleInfoActivity by hand, with the same intent extras and the same settle step. More circle jobs, renaming a circle and writing its announcement, now need that same page. Opening it should be one shared step so the tests stay consistent.

Right now the share test in ChatTest, and the join test in CirclesTest, each build an Intent to CircleInfoActivity with "apiCid" and "channel_id" set to "CHANNEL_CLUB_" plus the id. Each builds and sets up the activity with Robolectric, then calls Looping.settle() so the server answer has arrived. The new rename and announcement test in CirclesTest would be a third copy. I'm moving that sequence into SocialTesting, which already holds circleOf, as a helper that opens the circle's page the way the lists do. In ChatTest the four lines become a single call. The behaviour stays the same: same extras, same setup, and the settle still happens before the first view is read.

A helper in a shared base class could also work. SocialTesting is already the static toolkit these tests call, though, so it fits there. CirclesTest needs the same replacement. The new test also needs circleOf to accept my own session token and role id, and not only the other guest's JSON. The ChatTest share flow should still pass unchanged.